The live chat tests leave live screens open after each test. Their chat clients stay in the room and keep polling, which can leak into later tests. Closing a live screen should be shown to make Ann's client leave room 77, and tests should clean up their live screens.

Right now the support class's open builds a LiveActivity through Robolectric's setup and keeps only the activity. Nothing ever pauses, stops or destroys it. So the screen's chat stays joined to the room and keeps polling after the test finishes. Nothing checks that leaving the screen actually gets the client out of the room. To fix that, the support class needs to remember every controller it opens. A close method then runs pause, stop and destroy on each controller whose activity is not already destroyed, and clears the list. tearDown calls close before the parent teardown, so every test cleans up even if it fails partway.

The send-message test in LiveChatTest is a good place to check the real effect. After the hello round-trip, I call support.close() and then wait until CXIMCloud.load on the shared ChatClientManager client for room "77" (with arguments 1 and "0") returns null. I'm reading that null as "the client is no longer in the room." I wait for it rather than asserting it once, because leaving is probably asynchronous. Clearing the list stops a second close, from tearDown, from destroying the same activity twice.